The deferred-action runner in the account actions package handles far more than account work. Alongside link opening and camera binding, it also carries capture-request submission, transport event scheduling, work rescheduling, surface release, session metadata writes, media format callbacks, capture-callback forwarding and picture taking. That drags many unrelated camera, transport, work and media dependencies into this package and makes the class hard to reason about. The runner should keep only the actions this feature needs, and no longer depend on those other subsystems, so the package stays small and its behaviour is easy to follow.

Right now TaskRunnable.run switches on kind and casts owner, first, second and third to whatever each branch expects. The branches I am keeping are the early camera-binding kind, kinds 6 and 9 (open a link from a LinkHostFragment or LinkPageFragment via the view lifecycle scope), and kind 11 (navigate from a LinkSheetFragment). Mixed in with them are kinds 2 and 3 (submit CaptureSettings through a CaptureRequestSender or LegacyCaptureRequestSender and complete a FutureCompleter), 4 (schedule an event through TransportScheduler), 5 (cancel a WorkId on every scheduler, then call WorkSchedulers.schedule), 7 (release a SurfaceBridge's pending action and surface), 8 (write user id, keys and rollouts to a MetadataStore), 10 (forward onFormatChanged), 12 to 14 (forward capture completed, progressed and failed), and an else branch that calls takePicture on an ImageCapture.

None of those belong to account actions. They exist only because one runnable was being reused as a general dispatcher. Because of that, this file imports camera2 types, WorkDatabase, transport and scheduler classes, media source types and AtomicMarkableReference. The sibling dispatchers in this change, FeatureDispatcher and SwitchSupplier, plus the timeline SortComparator, are being narrowed the same way. So the direction is to keep each dispatcher limited to its own area.

One option is to split every kind into its own Runnable class here. But that still leaves the package depending on subsystems it has no business knowing about. The cleaner step is to drop the unrelated kinds entirely and trim the imports to what the remaining branches touch. I will keep the kind numbering of the surviving branches as it is (6, 9, 11 and the camera ones), so existing constructions of TaskRunnable for those kinds keep working without renumbering.

The else branch needs thought. Today any unmatched kind silently means "take a picture", which is a surprising fallback. With it gone, the when is a statement with no catch-all, so an unknown kind does nothing. The question I still need to settle is whether an explicit failure for unknown kinds is preferable. Either way, I must check every place that constructs a TaskRunnable. If any caller still passes 2, 3, 4, 5, 7, 8, 10, 12, 13, 14 or relies on the fallback, it has to move to a runner owned by the right subsystem first. Otherwise that work quietly stops happening. The transport path also builds a CallbackAction with kind 4, so whatever handles that in the cameracore action class needs a look to confirm it is not left orphaned or still pointing here.

Beyond this file, I need to confirm the project still compiles once the imports are gone. I also need to confirm that nothing else reached these branches indirectly, for example through an executor handed a TaskRunnable by the capture or surface code. I should check for warnings about unchecked casts that may now be unused, and make sure ExecutorService is still needed, since I am keeping that import.

Tests should pin down that the kept kinds behave exactly as before. Kinds 6 and 9 should launch openLink on the fragment's view lifecycle scope with the captured link, source and title. Kind 11 should navigate only when a context is available. The camera-binding kind should still leave the camera unbound when binding fails. A search-based check, or a compile check, should confirm that no caller still creates this runnable with one of the dropped kinds.